The home screen's "Recently Added" card still refers to colours through the opaque `g0.v_2` name. That covers the white used for the card border, the 0.08-alpha border colour, and the 0.45-alpha dark overlay shown while playback is active. Other screens are moving to the standard Compose `Color` type, so this file is now the odd one out and harder to read. The colour references here should use the same recognisable Compose colour type. Nothing visible should change: same colours, same alphas, same shapes.

In `HomeScreenLambda`, the card gets a white border. The white comes from `g0.v_2.c`, and the border colour is derived with `g0.v_2.b(white, 0.08f)`. The border is 0.5 wide and uses the same corner shape as the card clip. When `PlayerState.isPlaying` is true, a box overlay is drawn on top with the background `g0.v_2.b(g0.v_2.b, 0.45f)`. Nothing is broken here. The name `g0.v_2` is just unclear, and other files in the project are switching the same references to `androidx.compose.ui.graphics.Color`, some also switching the brush to `SolidColor`. Keeping this file on the old name would leave two spellings for one concept.

I'll import `androidx.compose.ui.graphics.Color` and rename the three usages in place. The member names `.c`, `.b` and the two-argument `b(color, alpha)` stay exactly as they are, so the values passed along do not change. I am not mapping `.c` to a named constant like `Color.White` here, even though the comment calls it white. The other files keep `Color.b(...)`, `Color.f` and `Color.g` as members, apart from the icon fills that become `Color.Black`. A mechanical rename keeps the risk lowest. One overlay call nests a member access inside the same helper, `Color.b(Color.b, 0.45f)`. Both occurrences must change together. `V_2(borderColor)`, the border brush, still uses its old name in this file, and I leave it alone for now.

No behaviour should shift. A screenshot comparison of the card, both while playing and while idle, would confirm the border alpha and the overlay darkness. It still needs a look whether any remaining `g0.v_2` references exist elsewhere in this file.